The UI tests repeat the same steps to wait for a control, found by content description, to appear and then click it. One test class has it as a private helper, and GiftioAppTest inlines it. Every UI test should share one way of doing this, so the behaviour stays the same everywhere.

In GiftioAppTest, the loop over "What they like", "Edit" and "Add gift idea" calls compose.waitUntil with a 5_000 timeout until onAllNodesWithContentDescription finds a node. It then clicks that node with onNodeWithContentDescription. GiftFormProfileUpcomingTest has the same two steps in a private openControl. The wait is needed because a screen draws its controls only once its data has arrived, and that data comes from other threads. Clicking too early would fail.

AppTestBase already holds shared helpers such as click and scrollAndClick, which wait by text. So I am moving openControl there as a protected method with the same body, and both tests call it. GiftioAppTest then no longer needs the onAllNodesWithContentDescription import. The other test drops both content-description imports, and the base class gains them. Other test classes probably have similar inline waits and need a look. Behaviour should not change: each control is still waited for and clicked, and its screen title is still awaited before going back.